The web fragments carry leftover clutter. Each grabs an ApiCommonParams instance it never uses, makes a redundant alias of the helper, and names the URI variable misleadingly. In TicketWebFragment, the openScheme parameters and an unused Bundle are also confusing. Clean this up without changing behaviour.

Right now SimpleWebFragment assigns ApiCommonParams.instance to a local `params` that is never read. It copies webHelper into a final local `h` only to call openWebView once, and it stores the target URI in a variable named `arguments`, which reads like the fragment's Bundle. ModalWebFragment has the same pattern, and there it is worse because the value really does come from getArguments(). None of this affects behaviour. My fix is to delete the dead local and its import, call openWebView directly on webHelper, and rename the URI to `uri` in SimpleWebFragment and `loadUri` in ModalWebFragment.

The call arguments and the empty-string fallback when initialUri is null stay exactly the same. The stray getApplicationContext() call is left in place for now. In TicketWebFragment I also drop the unused Bundle and rename openScheme's parameters to `scheme` and `url`. That body does nothing, so renaming is harmless. Existing tests should pass unchanged, and a check that openWebView still receives the same URL is enough.